The start-direct-chat view model declares both a public selectedNetworks property and a getSelectedNetworks() function returning the same list, which probably collide as JVM declarations. Callers should get one clear way to reach the live selected-networks list, with its live-list behaviour still documented.

StartDirectChatViewModel exposes selectedNetworks as a public val built with mutableStateListOf. It also defines getSelectedNetworks(), which returns that same SnapshotStateList. The property's generated getter has the same JVM name and signature as that function, so Kotlin probably reports a platform declaration clash. Even if it did not, the function adds nothing over the property. I drop the function and rely on the property. Renaming or hiding the property instead would force every caller through a Java-style getter for no gain. The function's KDoc carries the one useful fact, that callers get the live list rather than a copy, so their edits change the networks sent in later requests. I move that note onto the property's existing comment, and the SnapshotStateList import becomes unused.

Any Kotlin caller of getSelectedNetworks() still needs a look and should switch to the property. Java callers keep the same getter name. A test should pin down that adding a network through selectedNetworks shows up in the next request that is built.